While a notice page loads in the web view, the toolbar's refresh button shows the refresh icon, and once loading finishes it switches to the stop icon. That is backwards. The button should show stop while a page is loading and refresh once loading is done, so its icon matches what tapping it will do.

In NoticeWebChromeClient.onProgressChanged, every progress update sets the button from NoticeActivity.getRefreshButton to refresh_selector and marks the activity as loading. When newProgress reaches 100 or more, it sets the button to stop_selector and clears the loading flag. The loading flag is correct, but the two drawables are assigned the wrong way round. So the icon says "refresh" while a tap probably stops the load, and says "stop" when there is nothing left to stop.

The fix is to swap the two drawables and leave the flow alone. Each update sets stop_selector alongside setLoading(true), and the 100-or-more branch sets refresh_selector alongside setLoading(false). Because the branch runs after the unconditional part, the final update at 100 still ends on refresh. I also want to check that the button's click handler uses the same loading flag, so its action agrees with the icon. A test should confirm that a mid-range progress value shows stop and that 100 shows refresh with loading cleared.